The maintenance test suite runs the staff app against a fake backend, but several project-management screens have no end-to-end coverage. Nothing checks that an overhaul's comprehensive checklist is built from its own type's template. Nothing checks that a used material's actual quantity can be edited and the material then deleted. Nothing checks that repair schemes can be confirmed, sent to the right customer contact, and given a repair record with remarks and a supply source. Regressions in these flows would only surface in the field, so Robolectric tests should cover them.

The test class already drives whole user flows: it opens a project by account, password and project name, clicks views by id or by visible text, and waits on the current fragment, toasts and dialog text. It checks the fake backend's tables through `row` and `requests`. Material-check, material-list and overhaul-material flows already have tests. The checklist, the material check result screen and the maintenance plan with its repair record do not. I am adding three tests that use the same helpers.

For the checklist I open the "远洋号主机检修" project. The inline note records my understanding that it is a 002 overhaul, so it needs no before-repair photo before the screen opens. I tap `txtComprehensiveChecklist` and wait for `ComprehensiveChecklistFragment` to show "气缸套". Then I assert that "活塞环" and "主轴承" are on screen too. The key edge case is that another template's part, "泵轴", must not appear. A loose check would pass even if every template were merged, and this one would not. I also check that the stored checklist row for "活塞环" carries that project's `pro_Code` "P2024001", which shows the list is saved against the right project.

For materials I open "海星轮备用泵大修", go into `MaterielCheckFragment`, and tap the first entry, "机械密封件 Φ45". That opens `MaterialCheckResultFragment`, so I import it. I type 3 into `m_used_num` and submit. I wait for two things: the backend's `accessoryuses` row 1 has `ActualNum` "3", and the list shows "3 套". Checking both confirms the change was saved and the list redraws from fresh data. I reopen the entry and press `txtRight`, which is delete. I expect the toast "删除成功" and a return to the list. I then scan the whole table to confirm no row still has `AccessoriesCode` "AC-01". Scanning all rows matters more than checking row 1, because a stale or duplicate entry would slip past a single-row check.

The scheme test is the longest. In `MaintenancePlan2Fragment` I select the "机械密封" row and press confirm, expect "确认成功", and check that scheme 1's `ConfirmStatus` is "3". Next I select "轴封压盖" and send it to the customer. The contact picker must list "赵敏" and not "孙丽", who belongs to another project. This is the scoping edge case for contacts. After choosing 赵敏 and pressing the positive button of the confirmation dialog, I expect "发送成功". Scheme 4's `ConfirmStatus` should be "2", and the `sendScheme` request should carry "wx-zhaomin".

Last, tapping the "机械密封" row itself should open `MaintenanceRecordFragment`. I wait until `getService_ZhiXing` has been requested, so the page is loaded before I type. I enter a remark and submit. The remark should appear on screen and the input should clear. The `zhixing` row should have `DescriptionCode` "1". Then I tick Party-A supply and confirm, and scheme 1 should end with `Source` "甲供" and `ExecutionStatus` "1".

Clicking inside a RecyclerView row is awkward when I only know its text. I could add ids or adapter positions to find rows, but that ties the test to row order. Instead I add a small `schemeRow` helper. It finds the text view and climbs parents until the parent is the RecyclerView. That gives me the row view, which serves for its `selectLayout` child and for clicking the row itself. Nothing outside the test class needs to change. I still need to check that the fake backend's fixtures include the contacts, templates and accessory rows these tests use.